Layout numbers in BackDialog are hardcoded as bare float literals. That covers the 480x800 screen size for the fade pixmap, the padding, the dialog position and preferred size, the title top padding, and the button size, padding and negative label offset. The same kinds of values are scattered the same way across the other dialogs and screens. Tweaking the layout means hunting through code and keeping coupled numbers in sync by hand, such as the button width and the label's negative pad. The values should live in one shared place and be referred to by name, with the current layout left exactly as it is.

BackDialog builds its layout entirely from magic numbers. In setup it pads by 4 and creates a 480x800 Pixmap filled with the fade colour to dim the stage. In show it places itself at 60, 300. The title table gets a top pad of 96. Every ImageTextButton cell in the button table is sized to 120x60 with a pad of 16, and the label inside each button is pulled back with padLeft(-120). getPrefWidth and getPrefHeight return 360 and 200. None of these numbers is named, and a comment has to warn that the -120 must track the 120 width.

A shared Constants class already holds FONT, so I'll put the layout values there too. I'll add a SCREEN group for the 480x800 size and a DIALOG.BACK group. That group holds PAD, X, Y, WIDTH, HEIGHT, a TITLE.PAD_TOP, and a BUTTON group with WIDTH, HEIGHT and PAD. The negative label pad becomes -DIALOG.BACK.BUTTON.WIDTH rather than its own constant. That way the coupling the comment describes is enforced by the code instead of remembered. I considered a per-class private constant block, but GameOverDialog repeats the same pattern with different values, SettingsScreen and HelpScreen have their own title, button and image coordinates, and both dialogs share the screen dimensions. A nested, per-component structure in one file reads better and lets SCREEN.WIDTH/HEIGHT be reused by both dialogs.

The Pixmap constructor takes ints, so SCREEN.WIDTH and SCREEN.HEIGHT need to be integers or at least convert cleanly there. The other values feed float parameters, and int constants widen fine into those. The comments mentioning 120 and 480x800 still describe the same values, so I'll leave them. I need to import DIALOG and SCREEN alongside FONT. The same substitution goes into GameOverDialog, into the settings and help screens under SCREEN.SETTINGS and SCREEN.HELP, and probably into other screens as well.

This is meant to be a pure refactor, so the layout must not change. A check should confirm that each constant equals the literal it replaces: pad 4, position 60/300, size 360x200, title pad 96, buttons 120x60 with pad 16 and label offset -120, and a 480x800 fade pixmap. It should also confirm that the dialog still lands in the same place on the stage once it is shown.